In the arrange-type info response handler, the local variable that holds the formatted start time is named `starTime`, a misspelling that sits next to `endTime`. It should be renamed to read correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

The handler takes the `ArrangeType` from the page and formats its start and end, which are stored in seconds. It multiplies each by 1000L so the arithmetic is done in long, wraps the result in a `Date`, and passes it through `DateUtils.formatHM`. It then sets the name, start and end text on the caller. The start value goes into a local called `starTime`, which is a typo next to `endTime`. Anyone searching for "startTime" misses it, and it looks like a different concept.

The fix is a plain rename to `startTime` at the declaration and at its one use in `caller.getStart().setText`. It is local to this method, so nothing else in the project refers to it and no other file needs touching. The formatting, the seconds-to-milliseconds conversion and the calls on the caller stay as they are, so existing tests should pass unchanged. A separate test for the rename isn't worthwhile.